AnalyticsInfo exposes its analytics parameters as a map of strings to arbitrary Objects, even though every value put into it is a String parsed from the parameter string. Callers should get a string-valued map, so they can read parameters without casting and without guessing at value types.

Right now afParams is declared as Map<String, Object>. Both parsing paths fill it only with strings. parseOldAF stores the whole params string under afNameStr. The other parser splits the portion after the name on commas, then splits each entry on "=" and stores nameVal[1]. So Object is wider than the data ever is. Narrowing the field and both HashMap constructions to String makes the type describe the content honestly. I prefer that to leaving it as Object and casting at each use, which only hides the real type.

The field is public, so any code that reads afParams or writes non-String values into it probably needs a look. Code assigning a Map<String, Object> to it would also stop compiling. Related type tightening is happening in other classes alongside this one. A test should parse both formats and check that each value comes back as the expected String under the right key.